ShapeSet still holds its five corner shapes (extraSmall, small, medium, large, extraLarge) as project-local CornerShape values read from a local DefaultShapes holder. Its equality check runs through a local ObjectUtils helper. As a result, the set does not carry the real material3 shape types or defaults, and it cannot be passed wherever material3 expects its own shapes. ShapeSet should expose the library's corner-based shapes, populated from material3's default values. Its equality should keep its current meaning: two instances are equal when all five shapes are equal.

Right now ShapeSet's constructor copies five values out of DefaultShapes into CornerShape fields. equals casts the other object and compares each field pairwise with ObjectUtils.areEqual, returning false on the first mismatch. The class comment says every instance gets the same five defaults, so any two instances compare equal. The problem is that these are local types rather than material3's. Anything that hands these shapes to material3 composables has to reach the library's CornerBasedShape, and the sizes should come from the library's own defaults, not a local copy.

My plan is to retype the five fields and the constructor locals as androidx.compose.foundation.shape.CornerBasedShape. I'll fill them from ShapeDefaults.INSTANCE, using the getter for each size: getExtraSmall, getSmall, getMedium, getLarge, getExtraLarge. The assignment order into the fields stays as it is. I could keep DefaultShapes and make it return library values, but that just keeps an extra layer in the way. Reading ShapeDefaults directly ties the values to whichever material3 version the project uses.

For equality I'm switching ObjectUtils.areEqual to kotlin.jvm.internal.Intrinsics.areEqual. That is the same null-tolerant equals comparison, and sibling value types such as QuadKey and PlaceSearchHistoryEntry are moving to it at the same time. Behavior should not change: each field is compared in the same order with the same early return. One edge case is worth keeping in mind. Shape equality now depends on how CornerBasedShape implements equals. Since every instance is built from the same ShapeDefaults values, the claim that any two instances are equal should still hold. Leftover callers of ObjectUtils and DefaultShapes probably need a look, and so does any code that reads these fields as CornerShape. hashCode probably needs checking too, so that it stays consistent with equals under the new types.

A test should construct two ShapeSets and assert that they are equal and hash the same. It should also assert that each field equals the matching ShapeDefaults getter, for example that small equals ShapeDefaults.INSTANCE.getSmall(). Finally, it should check that comparing against null or an unrelated object returns false.